Several data-loading methods name their return collections "flag", "flag1" or "flag2". These read like booleans, not like the id, title and count lists they really hold. Rename them across the activity and player-service classes so readers can tell what each list carries, with no change in behaviour.

In monasebat, getmonasebatIdTitle builds an outer list named flag. Inside the try block it fills three parallel lists (ids, titles, counts) from a cursor, adds them to flag in that order and closes the cursor. If an exception is caught and logged, it returns flag whatever the outcome. The name says nothing about the contents. The same pattern shows up in masom's getmasoomIdTitle and in the player services, where flag1 and flag2 hold titles and media ids. I'm renaming the outer container to result, matching the existing result variable in the getMasomMaddahTitle overloads, and naming the inner lists for what they hold.

This is a pure rename, so the order of the inner lists, the try/catch shape and the return point all stay as they are. Callers index into the outer list by position, so they are unaffected. Any test only needs to confirm that the method still returns ids, titles and counts at indexes 0, 1 and 2. I still need to check the other classes the sweep touches for leftover flag names.